A clear command from the watch must start exactly one new conversation thread. If the watch retransmits the same clear (for example after a lost ack), it should be acknowledged and confirmed again, but it must not start a second new thread.

When the watch sends a clear message, with key 10000 set to "clear" and key 10001 set to what is probably a sequence number (3), the station should acknowledge it, replace the stored thread, and reply with "cleared" under key 10009. Watches retransmit when an ack goes missing. If the station treated each copy as a fresh clear, a single user action could wipe a thread twice and lose state. I don't know for sure how the station handles a duplicate today, so I am writing a test that pins the behaviour down rather than assuming it.

The test sends the same clear array twice on a connected station and expects Ack both times. After the first clear, the thread in store must differ from the original. After the second, it must still equal that new thread. I also check that "cleared" is sent twice, so the watch always gets its confirmation, and I wait for that with settle because the replies go out asynchronously. If this test fails, the station's deduplication for clear needs fixing.